In the merchant center, after switching to another shop with "切换店铺", tapping the voice or auto-order switch still sends the request for the shop that was active when the page opened. The server then toggles the wrong merchant's setting. The page itself already rebinds to the new shop's name, owner, phone and switch states. The switches should always act on the merchant currently selected, so a multi-shop owner does not silently change another store's settings.

In MerchantCenterMoreView the current merchant is read once at construction into a final local, `merchant`. Both switch listeners close over it and pass `merchant.getMerchantId()` to `requestMerchantAutoOrder` and `requestMerchantSoundToggle`. Switching shops rebinds the page and re-queries the voice and auto status for the new id, but the captured local never changes. Every later tap therefore still carries the first merchant's id. I could turn the local into a mutable field and reassign it when the shop changes. It is simpler and harder to get wrong if each listener reads `UserRoleLocalDao.query().getCurrentMerchant().getMerchantId()` at tap time. The construction-time read stays, but only for the initial bind, and I'll update its comment to say so. Other places that might cache the merchant still need a look.

The existing MerchantHomeTest taps both switches before switching shops, so it never hits the bug. I'll move those taps after the switch to "河边茶铺". The stubbed status there is autoStatus 0 and voiceStatus 1, so I first assert sound is on and auto is off. Tapping sound must send merchantId "1002" and turn it off. With change_auto_order stubbed to ERROR, tapping auto must still send "1002" and leave auto unchecked, which pins down the failure path. Separately, MerchantGoodsTest gets its goodsUrls and goodsSpecificationBOS checks rewritten as whole JSON strings, which drops the Gson imports.